The test harness's simulated mouse events do not behave like a real user's. Each event carries the local x and y as its scene position and an arbitrary fixed offset as its screen position. Any handler that places a popup or preview from the event position therefore puts it in the wrong spot. Tests also cannot click something that opens a modal dialog, because the call blocks until the dialog closes. Finally, there is no way to ask whether a window showing some label text is open. The readiness poll also hides real failures by treating every exception as "not started yet".

Today `mouse` builds a `MouseEvent` whose scene coordinates are the node-local x and y, and whose screen coordinates are those values plus 300 and 200. It fires the event through `fx`, which waits for the handler to finish. That is wrong for the Card Maker hover preview, which probably positions itself from the event's scene or screen point. It also deadlocks the test for any click whose handler calls `showAndWait` on a dialog. Separately, `fxOrNull` catches every `Exception` and returns null. A genuine bug inside a polled condition then looks like "not ready yet" and only ends in a timeout.

I'll move event construction into a shared helper. It converts the local point with `localToScene` and `localToScreen`, so the coordinates match what a real pointer over that node would produce. `mouse` keeps its signature and uses the helper. A second entry point fires the same event through `Platform.runLater` without waiting, so a dialog-opening click returns at once. It uses a fixed in-node point of 10,10. I'd rather not teach `fx` a timeout, because a handler that opens a dialog really is still running.

To observe the dialog I'll add a JavaFX-thread check. It walks `Window.getWindows()`, keeps the showing ones, and looks up `.label` nodes whose text equals the given string. The caller must run it inside `fx` or `waitFor`. I'll narrow `fxOrNull` to `IllegalStateException` and `ExecutionException`, which probably covers both "toolkit not started" and failures inside the callable. That still needs a look against how `fx` wraps errors. One edge case: `localToScreen` returns null when the node is not in a window, so those nodes must be in one. Tests should pin down that the hover preview appears, and that a dialog opened through the non-blocking click becomes visible and can then be closed.